The Java screens and the main activity reach the Drive auth state (signed-in account and pending consent) through getter methods, while the repository's sync status is read as a plain field. The auth flows should be readable the same direct way, so Java callers are consistent and simpler.

Today the activity checks `app.getAuth().getSignedInAccount().getValue() != null` in two places. The first gates launching `OpenFileCoroutine`; the second, which also runs right after start, gates `ResumeSuspend`. `DriveAuth` declares `signedInAccount` and `grantStatus` as ordinary Kotlin `val`s, so Java only sees getters. Meanwhile `getRepo().syncStatus` is already used as a field in the gallery screen code, and the two styles sit side by side. I can mark both properties `@JvmField` rather than wrapping them or renaming accessors. They are public, final, have no custom getter and simply expose the private mutable flows, so the annotation applies cleanly and Kotlin callers are unaffected.

The getters disappear, so every Java caller has to switch to the fields. That means both checks in this activity, the state collection in `GalleryScreensKt`, the consent read in `OpenFileCoroutine`, and probably other callers that still need a look. Behaviour should not change. A test should confirm that with a signed-in account both coroutines still launch on start, and that with a null account neither is launched.